The installment credit screens still request their payment plan and contract PDFs through PdfDocumentOpener, but the rest of the project's PDF and navigation calls have moved off the app.core helpers. The entry activity's payment plan selection handler should use the same PDF request path as its sibling listeners and the confirm screen, so that the whole flow stays consistent.

Right now the entry activity's $2 listener checks the selected ComboItem's displayName against the calculate result's getPaymentPlanKey(). When they match, it calls PdfDocumentOpener.getInstance().requestPdf with the activity, an empty BaseGsonInput and the "INSTALLMENT_CREDIT_APPLICATION_PAYMENT_PLAN" key. The sibling listeners $1 and $10, and the confirm activity's payment plan request, are all moving to getActionBasedNotificationDB.RemoteActionCompatParcelizer().IconCompatParcelizer with an activity, an input and a key. If $2 is left on the old helper, this handler stays tied to app.core. Its name and accessor form are unclear to me, but it is the form every other call site is taking, so I match it here instead of keeping a local wrapper.

The change is a swap of the import and that one call. The displayName comparison, the empty input and the key string stay exactly as they are. I still need to check that no other files reference PdfDocumentOpener before it can go. A test should confirm that a matching selection issues exactly one request with the activity, an empty input and the payment plan key. It should also confirm that a non-matching selection sends nothing.